When the Now On Air camera list loads its next page after an ad item has been inserted, the paging offset sent to the server counts that ad as a camera. The result is skipped cameras. Paging should count only real server cameras, so every camera appears.

Right now the load-more path passes myCamList.size() as the offset to testApi.listNowOnAir. That list can hold an inserted ad item, marked by getIsGrowthHack(). The server knows nothing of that item, so each ad makes the offset one too high, and the camera at that position is skipped. I'll work out the offset as the list size minus the number of items whose getIsGrowthHack() is true, and pass that in. I considered tracking a separate count of server items, but counting flagged entries at call time keeps working however many ads are present and wherever they sit. If there are no ads, the offset is unchanged.

The other NowOnAirFragment, which takes its offset from the adapter's getItemCount(), has the same flaw. It needs the same correction, subtracting flagged entries in myCamList. That is probably right only if the adapter's count matches that list, which is worth confirming. A test should insert one ad, trigger load-more, and check that the offset equals the number of real cameras so that no camera goes missing between pages.